The header image on the category screen is an empty placeholder. It is not configured, nothing reacts to scrolling, and the list beneath it does not follow the header. The header should display its picture and scroll with a parallax effect as the category list moves, so the screen no longer looks static and unfinished.

Right now, when `expectedResult` is null, `ContentComponentFactory` creates an `appCompatImageView` with an empty init block. It throws the view away and keeps only its 110dp pixel height. That height is used only as the list's `topPadding`, alongside `fabEndMargin`. The header is never set up and nothing connects it to the list's scrolling. I'll keep the view reference, style it with `HeaderImageSetup`, and give it together with `renderContext` to `ScrollViewBuilder` inside the list's init block. That builder is probably what drives the parallax.

There is an edge case. When an expected result is present there is no image, so `headerImage` is null and the builder must accept a null header. I'm passing null as the second argument because the header offset is already part of the list's top padding. I still need to confirm what the `5` and `0` arguments mean in the builder.

A test should check two cases. With no expected result, the header view exists and the list padding includes its height. With an expected result, no header appears and the builder gets null without crashing.